The generated mergeFrom methods in the nano message classes hold the value from readTag in a local named n. That name says nothing about what it holds, which makes the switch and the fallthrough to storeUnknownField harder to follow. The parsing loops should name the tag for what it is, so readers can match case labels to field numbers and wire types at a glance.

In GroupWrapper.mergeFrom, the loop reads input.readTag() into n, switches on it, returns on 0, and passes n to super.storeUnknownField in the default branch. The comments near the cases already speak of "tag 10", so the variable should be named the same way. I'm renaming n to tag here. It only appears in the declaration, the switch and the storeUnknownField call, so behaviour is unchanged.

The same pattern repeats across the sibling message classes, and I'm applying the rename consistently there. Where a class also reads an inner enum value into n2, as in TypedName and FeatureFlags, I'm renaming that to value so the inner switch stays clear. GroupWrapper has no such inner read. No test needs to change. Existing round-trip tests of known and unknown fields should still pass, since the parsing logic stays identical.